Every API response handler in the app still has to cast the event's payload back to its concrete response POJO, for example `(RadioListApiResponsePojo) event.getObject()`, before it can read it. The event types should already give the right payload type, so these handlers read naturally and mistakes show up at compile time rather than as runtime cast failures.

In RadioFragment the radio-list handler and the songs-by-radio handler both cast `event.getObject()` to RadioListApiResponsePojo or SongsByRadioApiResponsePojo before calling `getRadioList()` or `getSongs()`. The casts exist because `getObject()` returns something too general. The same pattern appears across the other fragments and activities. In RecommendedPlaylistsFragment the result is assigned to a local `PlaylistsApiResponsePojo`. ArtistDetailsActivity casts the first song to SongModel. DownloadedAlbumsFragment uses a raw `(List)` cast. Once the response events carry their payload type, `getObject()` should return the concrete POJO, and every cast becomes redundant.

In this file I drop both casts and the two response-POJO imports, which are probably unused afterwards. Everything else stays as it is: the `removeEvent` call, `updateUi`, `playPlaylist` and `stopProgress`. I still need to check that each event class declares the right type argument. If one gets it wrong, the call site fails to compile instead of failing at runtime, which is the point of the change. A compile of the whole project is the main check. The radio-list and songs-by-radio flows should still fill the list and start playback as before.